The online recharge screens cannot bind their network requests to the screen's lifecycle. The presenters cast the context to a lifecycle type under an unclear name, `com.trello.rxlifecycle.components.a.a_2`, which does not look like a usable RxLifecycle component. This blocks loading recharge options, third-party pay options and the recharge-success result. All three requests should bind to the real activity's lifecycle in both the new and the old recharge presenters, so they stop when the screen goes away.

In `OnlineRechargePresenterNew`, `requestRechargeSuccess` and the methods that call `fetchOnlineRecharge` and `fetchThirdPartyPay` each pass the model's observable through `RxUtils.bindLifecycle`. Each one casts `context` to `com.trello.rxlifecycle.components.a.a_2`. That name is unclear and probably does not resolve to a real class in the RxLifecycle library, so the cast fails to compile, or fails at runtime. The older `OnlineRechargePresenter` has the same cast at the same three calls, so I'll fix both presenters together.

I'll replace the cast target with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That is the library's standard lifecycle-aware activity. I could instead widen `BasePresenter` to hold a lifecycle provider, or guard the cast with an instanceof check. Either would touch shared code and change behaviour for every presenter, when all I need is a correct cast at these six calls.

The main risk is a `ClassCastException`. The cast only works if the activities that build these presenters really extend `RxAppCompatActivity`, and I still need to check each of them. The subscriptions keep the same callbacks and still set no scheduler. A test should build each presenter with an `RxAppCompatActivity` context, fire all three requests, and check that the callbacks run while the activity is alive and stop being delivered after it is destroyed.